The match scanner that finds runs of three or more identical shoes is confusing to read and debug. Its temporary variables are named as though they always hold row-scan columns, but the column scan uses them for row positions too. Two of them only copy values that are already at hand. One debug line in the column scan labels the loop position as "i" when it actually prints the running "j" index. I want the scanner to read honestly for both directions and to log the correct label, with no change to how matches are found or recorded.

scanMatches runs two near-identical passes. The first goes over the eight columns and the second over the rows. When a pass finds three equal cells starting at j, it saves j into scanRowStartColumn and skips ahead by two. It then extends j while the next cell matches, inside a try that catches IndexOutOfBoundsException at the grid edge. Next it copies j into scanRowEndColumn and the shoe k into scanRowMatchingShoe. It writes start, end and shoe into columnMatches or rowMatches at matchIndex, prints a "got it" line, and vibrates when end minus start is greater than 2.

The names are the problem. In the column pass the comment says the first index is the column, so the ranges are vertical ranges of rows. Yet the stored value is called scanRowStartColumn. Anyone reading the column pass is told the opposite of what it holds. The end and shoe copies add nothing: between the copy and each later use, neither j nor k is reassigned, so the copies always equal j and k. The column pass's catch block also prints "with i:" followed by j. The row pass already says "with j:", so the column message is a plain labelling slip that misleads anyone reading the log.

I'll replace the start variable with one direction-neutral name, runStart, used by both passes. I'll drop the end and shoe copies and use j and k directly in the array writes, the debug print and the length check. Another option is to give each pass its own pair of names, for rows and for columns. That doubles the declarations for a value whose meaning is the same in both passes, "where this run began along the line", so one neutral name is simpler. Keeping the end copy under a better name would only add a second source of truth for j.

The edge case to watch is j's value after the extension loop. When the catch fires, j stays at the last index the loop reached, and the old code copied that value just the same. So recording j directly stores exactly what was stored before. The stored end is still the last matching index, not one past it, so the "greater than 2" length check keeps its meaning. I also need to check the rest of scanMatches, and anything after the vibration block, for leftover uses of scanRowEndColumn or scanRowMatchingShoe. Removing the declarations makes any missed use a compile error, which is a useful guard.

A test should pin down that behaviour is unchanged. On a known grid it should check that columnMatches and rowMatches hold the same {start, end, shoe} triples as before. That includes a run reaching the last cell, where the exception path fires, and a line with two separate runs filling indices 0 to 5. The vibration trigger should still fire only for runs longer than three. Checking the log output would confirm the column-pass exception message now says "j:".